The category fragment mappers, starting with BravaRixFragment, are written against types and methods with unclear short names: q3.p_2, json.stream.l_2, reader.c, reader.h and p_2.g.e/g/h. Readers cannot tell what a field declaration or read call does. The generated query classes are being moved onto the named Apollo runtime API, and the fragments they spread have to agree with them. I want BravaRixFragment and its nested BannerConnection and PageInfo types expressed in that API. Field names, order, nullability and query arguments must not change, and parsing must behave exactly as it does now.

Right now BravaRixFragment.Mapper builds its fields array with five factory calls to p_2.g.h, p_2.g.e and p_2.g.g. The nested BannerConnection and PageInfo declare their fields through the p_2 constructor with p_2.e_2.STRING, INT or OBJECT. fromReader takes an l_2 reader and calls reader.c for strings and reader.h, with a nested reader object, for objects. BannerConnectionReader is a Function1 from l_2 to BannerConnection. Nothing in those names says what they mean. I can only infer them from how they are used.

The usage is consistent, so the mapping is clear. g.h appears on __typename, display_title and name, so it is the string factory, forString. g.e takes the two extra null arguments and serves id_collection, so it is forInt. g.g carries the bannerConnection arguments map, so it is forObject. reader.c returns the strings and becomes readString. reader.h takes a nested mapper and becomes readObject. The p_2 constructor maps directly onto the ResponseField constructor, and e_2 maps onto ResponseField.Type. The reader type becomes ResponseReader. The query classes in this package are being moved to Query, ResponseFieldMapper and ResponseReader, and the fragments must accept the same reader those queries pass down.

I could add typealiases for p_2 and l_2 and leave the bodies alone. That would keep two names for every concept, and the fragment code would still be unreadable. A wrapper layer would add indirection with no benefit. Renaming in place keeps each file small and makes it read like any other Apollo mapper.

The main risk is changing meaning while renaming, so several things must stay exactly as they are:
- Every index read in fromReader depends on the order of the fields array, so the order does not move.
- display_title keeps its nullable flag and is still read without !!.
- typename, name and bannerConnection keep their !!, so a null still throws NullPointerException.
- The bannerConnection arguments stay as they are: first "1", after "0", and businesses and groups as Variable references.
- Inside BannerConnectionReader, the local fields still shadows the outer array with BannerConnection.fields.
- PageInfo keeps itemCount at index 1, which PageInfoReader relies on according to the existing comment.

The idCollection read goes through util.getNonNull. That helper is probably declared for the old reader and field types, so its signature needs a look and likely has to accept ResponseReader and ResponseField. If it does not, this file will not compile. PageInfoReader presumably uses the old calls as well and needs the same treatment. The other fragments in app.category, such as AttributeValueFragment, and the query classes in app.graphql move in the same sweep. Otherwise the readers they hand to one another will not type-check.

A test should feed a sample response through the query's response mapper into BravaRixFragment.fromReader. It should check these outcomes:
- An absent display_title comes back as null.
- A missing name or bannerConnection throws NullPointerException.
- bannerConnection.pageInfo.itemCount is read correctly.

A second check should assert the fields array itself: the response names, the types, the nullability flags and the bannerConnection arguments map, in that order. That pins down that the renaming left the wire contract untouched.